While the negotiations list first loads, the screen shows a lone spinner near the top. Unloaded items inside the list, in the data state, also render as centered spinners. The design calls for placeholders shaped like negotiation cards instead: the header, text bars, logo and action bar drawn as skeletons. With these, the loading screen keeps its layout and matches the rest of the app. The loading state should still be findable by its existing "negotiation_list_loading" test tag.

Today the `else` branch of `NegotiationsListContent` draws a full-size, horizontally centered Column with a 32.dp top spacer and a `CircularProgressIndicator` that carries the "negotiation_list_loading" tag. The skeleton item in `NegotiationsListDataContent` does much the same: a Box holding a centered spinner. The shared `cardSkeleton` layout already describes a card's shape. So rather than style the spinner, I'll wrap that layout in a small public `NegotiationCardSkeleton` composable that takes a modifier. Both places can then use it. In the initial loading state I'll stack a few of them (a private constant of 3) in the full-size Column, each padded by 16.dp to match the error view's padding. The test tag moves onto the Column, so anything looking up "negotiation_list_loading" still finds a node. After that, Spacer, CircularProgressIndicator and Alignment are no longer needed in this file.

Elsewhere, the list's skeleton item becomes a card skeleton tagged with the item key. The card layout's padding helpers also need the renamed imports. `Skeleton` must accept an optional width and height, plus a corners style, since the card bars fill the width through their modifier. The screen test should assert that, right after the fragment is committed and before the looper idles, a node tagged "negotiation_list_loading" exists. It then goes on to wait for the server's responses as before.